Side menus are read once from their XML files and every user sees the same menu. Every item shows up no matter who is logged in. The menu also cannot be adjusted for the page it appears on. For example, it cannot react to the binder being viewed, the menu action, or whether a favourite is open, and its links do not carry those parameters on. We want each request to get its own view of the menu. Items the account may not see should be left out, and a menu should be able to adjust itself for the request without changing the shared menu that every other request reads.

Right now SideMenuImpl parses a menu file into a key, a list of SideMenuItemCluster objects and a map of extra Velocity templates. Each item keeps its resourceName, resourceBundle, iconFilename, linkUrl and linkJS. The manager holds one instance per key, and any view that asks for it gets that same shared object. Nothing in the file says who may see an item, and there is no place to plug in per-request logic. The result is that every user gets the same static menu.

My plan is to keep the parsed menu as a template. A new "hook" attribute on the side-menu root names a SideMenuHook class, and a new "permission" attribute on each item names a PermissionChecker class. I read both with the existing attr helper, so a missing attribute becomes null, meaning no hook or no check. I pass the permission class name to item.setPermission. The checker is created lazily in SideMenuItem, which keeps a bad class name from breaking parsing. getHook exposes the hook class name so the manager can instantiate it.

The manager will filter items with a ListIterator and let the hook change clusters. Doing that on the shared instance would corrupt it for every other request, so SideMenuImpl needs a copy method. The copy gets new cluster objects with the same id, resourceName and resourceBundle, fresh item lists holding the same item objects, and fresh lists inside the template map. A private constructor taking key and hook lets the copy skip parsing. The copy is shallow at the item level. That is fine as long as nobody mutates an item in place, and the manager appears to build a new item through createNewItem when it rewrites a link rather than editing the shared one. I still need to check that createNewItem exists on the cluster and does what I expect. A deep copy of items would be needed only if hooks change items directly, so the hook contract should warn against that.

Tests should pin down several things. Parsing picks up hook and permission, and both are null when absent. Removing an item from a copy's cluster list, or adding a cluster to the copy, leaves the original unchanged. Changing a copied template list does not touch the source. The copy keeps key, hook and cluster metadata. It is also worth confirming that getClusterList on the copy returns the copy's own list.